In the stock setup start block, picking a start date in the date field does not reliably reach the screen's start-date handling, so the chosen date may not be taken up before confirming. The picked date should always be handed on to the start-date action.

Right now `StockSetupStartLambda` passes `actions.onStartDate` straight into `FormFields.dateField` as the change callback. That reads the field once, while the block is being composed, and hands over whatever is there then. If that field is unset or replaced later, the date field keeps the old value, and a pick goes nowhere or to the wrong handler. That is probably why chosen dates get lost. Rather than write a new lambda here, I'll pass an `ActionDispatcher2` built from the whole `actions` object with kind 0. It should look up the handler when it is called, not capture it up front. I still need to confirm that kind 0 of `ActionDispatcher2` really forwards the date to the start-date handling and not something else. I'll update the header comment to say so.

Nothing else in the block changes. The shown value is still `state.summary.date` when a summary exists, or null when it doesn't. The error label and the started/not-started text stay the same. A test should pick a date and check that the start-date handler receives exactly that date. It should also check that the loaded date is still shown before any pick is made.